In the edit grid, tiles can only be dragged around after a long press. A user cannot swipe one sideways to take it out of the list. Swiping a tile left or right should remove it from the local list, leaving the other tiles in their order, so that single items are quick to clear.

Right now getMovementFlags passes drag flags for up, down, left and right, but it passes 0 for swipe flags. ItemTouchHelper therefore never starts a swipe, and any onSwiped forwarding to the listener is dead code. The class comment already mentions "any swipe", so the listener side probably exists. I still need to check that the listener's swipe handler removes the item from the adapter's local list and notifies the adapter. I am only enabling LEFT and RIGHT for swipe, not up or down. In a grid, vertical swipes would compete with scrolling, and drag already uses every direction after a long press.

A horizontal drag after a long press could look like a swipe. ItemTouchHelper tells the two apart by whether the long press started a drag, so both gestures should coexist. I am updating the class comment to say swipes are sideways. The test should swipe the tile at position 1 and check two things. First, the adapter's count drops to 2. Second, the remaining names keep their order, "a1b2c3". That shows the tile leaves only the local list.